The query-segment manager is harder to read than it should be. HTTP status checks compare against a bare 206. The loop that splits a range-capable download into per-thread blocks uses a one-letter variable for each block's start offset. Playlist entries carry a cast that adds noise, and a few temporaries exist only to be passed on at once. I want this code tidied so that its intent reads at a glance, without changing behaviour: the same items and ranges, the same thread counts and the same handler messages. The module is being cleaned up the same way elsewhere.

Today the manager handles several outcomes from the initial query. In the M3U8 branch it stores one item per playlist entry. An entry with zero length gets end -1; otherwise the end is offset plus length minus 1. In the partial-content branch it picks a thread count from the reported length and slices the file into equal blocks. The last block runs to length minus 1. When info arrives without a playlist it posts CODE206 or CODE200, depending on whether the response code equals 206. All of this works. The trouble is only that 206 is a magic number in two places, and the block loop reuses a variable called k for the block start.

I plan to replace both 206 comparisons with HttpURLConnection.HTTP_PARTIAL, which means importing java.net.HttpURLConnection. The constant has the same value, so the chosen branch and the message sent do not change. I am keeping the CODE206 and CODE200 message names: they are referenced by the handler and probably by other code, and renaming them would spread the edit without making anything clearer. The companion cleanup in QuerySegment and CreateTaskActivity uses the same constants, so the status checks stay consistent across those classes.

In the block loop I rename k to start. A same-named local, start, already exists in the else branch. That one is declared inside a separate block, so the two do not clash. The arithmetic stays exactly as it is. Block i begins at i times block and ends one byte before the next block. The final block begins at (thread - 1) times block and ends at result.length - 1, so any remainder left by the integer division still falls into the last item. Index numbering through index++ is untouched.

I also drop the (TagInf) cast on m3u8.get(i). That only compiles if get already returns TagInf, so I need to confirm the M3u8 signature before relying on it. The temporary id in the reload branch is folded into item.setId(...), and the QuerySegment temporary in checkUnrunningTask is folded into addTask(new QuerySegment(item, this)). Evaluation order and side effects are the same in both cases. The comment that onReloadTask is not called in that branch still holds.

No behaviour should move, so a test should check that the output stays the same. For a 206 response of a given length, the inserted items should keep their count and their start and end pairs, including a length that is not a multiple of the thread count. A 200 response should still yield a single item from 0 to length minus 1. The message posted from onInfo without a playlist should still be CODE206 for partial responses and CODE200 otherwise. Stored playlist items should keep the end -1 rule for zero-length entries.